The logging helper is still called LogUtil2. The name is unclear, and the "2" says nothing about what the class is for. I want it renamed to AppLogUtil so call sites read clearly. Every caller, including the filter consumer, should use the new name, and logging should behave exactly as before.

Right now FilterApplyConsumer imports com.prinotra.alphanote.util.LogUtil2. After running ScanFilterUtil.applyFilter on fragment.bitmap in place, it calls LogUtil2.log with the "filterScan" tag and the elapsed times. The class name is the only thing wrong. I'll give the class a descriptive name rather than add a second helper that wraps it, because a wrapper would leave two names for the same logging. The methods that callers use (log, debug, logDebug) keep their names and signatures, so each call site only needs its import and class reference changed. The tags and message strings stay exactly as they are.

The same rename goes everywhere LogUtil2 is used. That includes ImageFilterConsumer, the camera autofocus and picture callbacks, the Glide image targets, EdgeDetectCallback and ScanAutoFocusCallback. Any other remaining references still need a search. No behaviour changes, so a clean compile with no LogUtil2 references left is the main check. A quick run of the filter path should still show the "filterScan" log line.